The wallet detail filter dialog fills its conditions grid using a class called KycFragmentContract. The name suggests a KYC fragment contract, not a grid adapter for filter conditions, so the code is misleading to read. The grid should use an adapter whose name says what it does, and the dialog should behave exactly as before.

In WalletDetailFilterDialog, the conditions GridView (conditions_gv) gets an adapter built from getActivity() and the conditions list. That adapter's type is KycFragmentContract in the wallet adapter package. The name has nothing to do with its job. Anyone reading the dialog would expect a presenter contract for a KYC screen, not an adapter over ActionMenu-style conditions. I plan to use FilterConditionAdapter instead, with the same constructor arguments, and update the import. Setting the adapter on the grid and the item click listener stay the same.

The adapter class itself probably needs renaming in its own file. Any other place that refers to KycFragmentContract also needs a look, so nothing is left pointing at the old name. If some real KYC contract relies on that name, it needs separate handling rather than a blind rename. Since this is a rename only, a test should confirm the dialog still fills the grid with one cell per condition and that clicking a cell still behaves as before.